The calculator screens take money values typed the Brazilian way, with a comma as the decimal separator. The tests only ever type whole numbers or two decimal digits. A value with one decimal digit, or a lone comma, also needs checking. A lone comma should leave the user on the form rather than moving on.

The vale tests currently type "25,00" into et_valor_unitario in the shared vale helper and "8,80" into vlValorPassagemDia for the transport voucher. Across the suite the other money fields get plain integers like "2500" or "3000". So the only formats exercised are whole numbers and two decimal digits. How the screens parse values with fewer decimals still needs a look, and the parsing code probably changes alongside. I change these inputs to "25,0" and "8,8" instead of adding new tests. They are numerically the same values, so the existing expected results for the vale and transport cases should still hold unchanged. This file then covers one-decimal input on both screens at no extra cost.

The same idea applies to the other suites. Some salary and commission fields switch to a ",0" suffix and others stay plain, so both forms stay covered. The degenerate case belongs in the salary-reduction test. It types just "," into vlSalarioMesUltimo and presses continue. It asserts that no next activity starts, then enters a valid value and carries on. That pins down that a bare separator is refused rather than accepted or crashing.